The upload callback's methods take parameters named `i` and `s`, which say nothing about what they hold: a failure code and the uploaded image's URL. Readers have to guess. The callback should read clearly without tracing the upload library, with behaviour left exactly as it is.

In ImageUploadCallback, `onFailure(int i)` logs a message and posts an UploadFailureRunnable built from the callback and `i` to the UI thread. `onSuccess(String s)` stores `s` in `activity.imageUrl` and calls `saveImageRecipe()` on whatever thread calls back. The names `i` and `s` hide what the values are. From their use, the int is probably a failure code and the string is the uploaded image's URL, so I rename them `code` and `url` and update the two places that use them.

This is a pure rename. The log call, the `runOnUiThread` posting, the field assignment and the save call stay as they are, and the method signatures still match UploadListener because only parameter names change. The same cleanup is happening in sibling classes for other vague one-letter names. A test only needs to confirm that the code compiles and that upload success and failure behave as before.